Expanding related objects through this query helper returns rows whose keys do not match the object and relationship selects the caller passed. Callers cannot look values up by their own select strings whenever a select is rewritten before the query runs. Rows should come back keyed by the caller's original selects.

Before calling getRelatedObjects, the method resolves the caller's objectSelects and relationshipSelects into sSubObjectSelects and sSubRelationshipSelects. It also builds mpFiller, which substituteKeys probably uses to rename each returned row's keys back to the caller's names. The rows come back keyed by the resolved selects, so mpFiller has to be keyed by those same resolved strings and map them to the originals. Judging from appendMap's parameter order, the current calls build the map the other way round: keyed by the original selects and pointing to the resolved ones. Row keys then miss the lookup or get renamed wrongly. I am swapping the two select arguments in both calls so the resolved list becomes the key side. This is simpler and less risky than changing appendMap itself, because appendMap may have other callers.

Where a select needs no substitution, the original and resolved strings are identical, which explains why the bug is easy to miss. It only shows up when a select is actually rewritten. Other places that call appendMap followed by substituteKeys still need a look for the same reversed order. A test should expand using at least one object select and one relationship select that do get rewritten, plus one that does not. It should then assert that every returned row is keyed by the caller's original strings with the right values.